Choosing a colour from a pattern view's built-in colour list breaks it: as soon as brightness is adjusted, the view builds its colour from a missing suffix and drawing fails. Brightness changes on list colours should work and keep the chosen hue.

In LinePatternView the constructor takes the colour from getPossibleColorList when no usable suffix is given, through colorList.get(0) or the indexed entry. It leaves colorSuffix as whatever was passed in, probably null. setBrightness then replaces the colour with one built from colorSuffix, so the string contains "null" and parseColor fails in onDraw. The same pattern shows up in sibling views such as RainPatternView, LargePatternView, PatternView2 and RingSpinnerView, so I am fixing them together.

The list entries are full colour strings, so I take the last six characters of colorValues[0] as the RGB suffix in that branch. That keeps the hue and leaves the alpha to setBrightness. colorSuffix can no longer be final, because that branch now assigns it a second time on the same path. I update the setBrightness comment to match. A test should build the view from a list index, call setBrightness, and check that the result parses and keeps the entry's RGB.